The injected script that blocks non-WebSocket HTTP to port 8080 has two gaps. Blocked XHR requests go silent instead of failing the way a real network error does, so page code waiting on error or loadend callbacks hangs. Fetch calls made with a URL object can also slip past the check. Blocked requests should fail visibly, and both input forms should be caught.

In the XHR wrapper, send currently calls xhr.abort() inside a try/catch when blocked is set, then returns. Aborting a request that was never actually sent does not reliably give the page the error it would get from a failed connection, and listeners for error or loadend may never run. I'll drop the abort and dispatch a ProgressEvent('error') followed by a ProgressEvent('loadend') on the xhr. I'll do it inside setTimeout(…, 0) so the events fire asynchronously, after send has returned, like a real network failure. A synchronous dispatch would run handlers while the caller is still inside send(). I'll leave the return from send unchanged.

For fetch, url is taken from a string, or otherwise from input.url. That covers Request objects. A URL instance has no url property, only href, so the check receives undefined. I'll fall back to input.href. Tests should check that a blocked XHR fires error and then loadend asynchronously, and that fetch rejects for string, Request and URL inputs aimed at a blocked address.